The history tab test pages by calling the fragment's scroll listener by hand instead of scrolling the list the way a user would, so it does not show that reaching the end of the list loads more operations. The first page of operations now seems to hold five entries, not three, and the history and presenter checks should expect that count.

Right now the UI test waits for three rows. It then loops twice: it waits until every adapter item has a laid-out child, calls history.scrollListener.onScrolled(list, 0, 10) directly, and waits for the count to reach 6 and then 7. Calling the listener by hand ties the test to that field and to the exact dy argument. It skips the path a real user takes, where the RecyclerView scrolls and the listener notices the end of the list. I would rather scroll the list itself with a large list.scrollBy and wait for the adapter to reach 7 items. The checks on the first row (id 9012, "Purchase", "70 Gems") and the "$0.1" price on row 5 stay as they are.

The first page probably now holds five operations, which fits the cached data source test expecting 5 items for page 0. So the initial wait becomes 5, and the presenter test expects 5 operations after start plus loadMore while getPage() still returns 1. One point still needs checking: a single real scroll to the end should trigger exactly one more load and no more, and the count should settle at 7. If the listener fired on every layout pass it could request pages more than once, so the test should pin down the final count of 7, not just a count that keeps growing. The class comment should also say that paging happens when the list is scrolled to its end.